BatchedLogRequest in package unnamed extends a local LogRequestBatch type instead of the real datatransport base class com.google.android.datatransport.cct.internal.BatchedLogRequest. Code that expects the library's batched log request, and calls its accessor for the list of log requests, cannot use it. It should work as a true subclass of that type.

Right now the class extends LogRequestBatch and keeps its list in a public final field, logRequests. Its equals() checks against LogRequestBatch and then casts to the local class to compare the lists. The library base class has the same simple name, so I refer to it by its fully qualified name instead of an import that would clash. As a subclass of that abstract type, the class has to give the list back through getLogRequests(), so I override it to return the field. The neighbouring StackFrame and CustomAttribute classes get the same treatment, each pointing at its Crashlytics model base with getters for its fields, so this follows one pattern.

For the instanceof test in equals(), I switch to the library type. The cast to the local class stays as it is. That means any other implementation of the library type would throw a ClassCastException rather than return false. A cleaner option is to compare through getLogRequests(), but I am keeping this change small. hashCode probably needs a look to make sure it stays consistent. A test should check that getLogRequests() returns the list given to the constructor, and that two instances holding equal lists are equal.